The evaluation-sending page has several small defects. When an image upload fails, the "n/6" counter and the add tile stay as if the images had been added, so users lose slots they never used. When the keyboard closes, the suggestion box keeps an extra bottom padding instead of going back to none. The global layout listener that watches for the keyboard is never detached, so it stays on the activity window after the page is destroyed. Finally, tapping the second star gives the first star the wrong drawable, so it does not match the other stars. All four should be fixed.

Right now the global layout listener is a local variable in the setup code. It is built by getGlobalLayoutListener(decorView, contentView) and registered on the decor view's ViewTreeObserver. Nothing ever removes it, so after onDestroy it is still attached to the activity's window. It probably holds references to this delegate's views and keeps running on every layout pass. I will move it into a field so onDestroy can reach it. There I remove it from getActivity().getWindow().getDecorView().getViewTreeObserver() and null the field. I guard against a null activity and a never-registered listener, because onDestroy may run after the delegate has detached. Removing it from the same decor view it was added to is enough, and this is cleaner than adding lifecycle checks inside the listener itself.

Inside that listener, the else branch checks whether the bottom padding of suggestion is non-zero. It resets the padding to (10, 10, 10, 150). That leaves a 150 bottom inset, and the branch fires again whenever the padding is non-zero. The intent is clearly to restore the resting state, so the bottom should be 0, matching the check.

For uploads, a comment says mCount is bumped for each picked file while the request is built, before the server answers. The adapter compares mCount with 6. On failure the code already resyncs LocalImageHelper's current size to itemsLabel.size(), but it never rolls back mCount. I will capture mCheckedItems.size() in a final local before the loop, subtract it from mCount in the failure callback, and then call mMenuAdapter.notifyDataSetChanged() so the add tile and counter redraw. I take the snapshot up front because mCheckedItems could change before the async callback runs. Resetting mCount from itemsLabel.size() is another option, but I am not certain mCount and itemsLabel always track the same thing. Subtracting the exact amount added in this batch is the narrower fix. I should check whether other error paths, such as a network exception callback, also need the same rollback.

The star2 case sets star1 with R.drawable.star_true, while every other star uses the evaluate_star_* drawables. It should be evaluate_star_true. I keep setImageDrawable instead of setBackgroundResource so the behaviour otherwise stays as it is.

For tests, I want to check four things. A failed upload of k images should leave mCount where it was before the batch, and the adapter should show the add tile again. After the page is destroyed, further layout passes should not invoke the listener. Closing the keyboard should leave suggestion with a bottom padding of 0. Tapping star2 should give star1 the evaluate_star_true drawable.